In the room screen, when I open a room's info edit, open the staff picker, reset it so nobody is selected, and save, the staff who were on the room before still come back in the saved room state. Only my remark change seems to take. Clearing the staff should actually take them off the room, so that the saved staff list is empty. Otherwise rooms keep showing, and probably crediting, people who are no longer serving them.

The flow that breaks has two steps. First, staff get assigned when the room is opened through the first page of the view-pager dialog, with tv_room_staff and the list picker. After that, the room's stored state has one entry in TM_EMInfo. Later, the info edit reached through ll_edit_info has its own tv_staff entry that opens the same kind of picker, and that picker has a reset button, bgReset_new. My guess is that the edit dialog starts with the room's current staff. When the reset empties the picker, the dialog's own copy probably isn't cleared, or the save path falls back to the existing staff when the chosen list is empty. That would make an empty choice look the same as "not touched".

The fix has to tell "the user cleared everyone" apart from "the user never opened the picker". Both must still work: leaving staff alone in the edit should keep them, while resetting should send an empty list. I'll check where the edit dialog builds its request. I'd rather carry the picker's result through as-is, even when it's empty, than add a special case in the save code that guesses from the remark or other fields.

The test I'm adding to RoomActionsTest does the whole thing. It logs in as "room", assigns the first person in the list to V01, and asserts that TM_EMInfo has one entry. It then reopens V01, waits until room_info_name reads V01, opens the edit, resets the staff, and types "无人" into the remark. Waiting on the remark proves the save went through. After that, TM_EMInfo must be empty.